The notification receiver does not fit the rest of the SDK. It refers to scheduling, persistence, synchronization and factory types under names the project probably does not provide. It takes the "reply" bundle from a helper that is not the Android reply mechanism. It calls pending-intent methods under names the pending-intent helper may not use. Nothing outside it can observe the taps it emits. I want the receiver to compile against the real scheduling and injection types. Text typed into an action's reply field should reach the notification bundle. The session tracker should be able to follow notification taps and action-button taps.

Right now `NotificationReceiver` implements `InstanceFactory<ExecutorScheduler>` and pulls in `backend.Backends`, `factory.InstanceFactory`, `inject.InstanceProvider`, `store.PersistedEvents`, `sync.SyncLock` and `work.WorkPlanner`. `ExecutorScheduler` is used but never imported. The pending-intent helper points its `MessageTracker` name at `requests.RequestHandler` through an alias, so the approach that fits this project is the same here. I keep the short local names the class body already uses and alias them to the datatransport runtime's types: `BackendRegistry`, `DefaultScheduler`, `SchedulingModule_WorkSchedulerFactory`, the dagger `Factory`, `EventStore`, `SynchronizationGuard` and `WorkScheduler`, plus `javax.inject.Provider`. Aliasing means the rest of the class stays untouched. I'd rather not rename every use.

The reply handling is the real behavioural fix. `NotificationBundle.b` is documented as the text the user typed into an action's reply field. `NotificationCategory.a_2.d` is a `RemoteInput`. So `b` should come from `RemoteInput.getResultsFromIntent(mainIntent)`, not from `SailthruBundles.getBundle`. When there is no reply, that call returns null, and the `?.let` leaves `b` null. That is the behaviour a plain tap needs.

The two `send()` paths call `forAction(button, extras)` and `forNotification(extras)` on `NotificationPendingIntents`. Those need to match the helper's actual method names, which I'm taking to be `getActionPendingIntent` and `getDefaultPendingIntent`. The helper is becoming public, with `context` and `basePendingIntentFlags` exposed. I still need to confirm that both methods exist there with these parameter types and that they keep returning a nullable `PendingIntent`, because the calls keep their `?.send()`. The dismissal logic after the action send, keyed on `button.d == null`, stays as it is.

For the session tracker, the receiver keeps `tapEventProv` and `actionEventProv` as untyped fields. One constructor stores the flows in them. Another stores injected providers, for example `actionEventProv = syncLockProvider`. I'll expose read-only `tapFlow` and `actionFlow` properties that use a safe cast `as?` to `MutableSharedFlow<Pair<Context, Bundle>>` and `MutableSharedFlow<Triple<Context, Bundle, NotificationActionData>>`. Under the provider constructor they return null and don't throw. Generic type arguments are erased, so the cast only checks that the field holds some `MutableSharedFlow`. That is why the `UNCHECKED_CAST` suppressions are there. Callers must handle the null case. `NotificationActionData` is the data class the flow-collection code now aliases as `ActionEvent`, so the element types match on both sides.

Other pieces move with this. `SetupFlowsCollection` switches to `NotificationActionData` and `categories.ActionState`. `r_2.f` reads the action's foreground state from `a_2.f`. `ActionIntent` builds the action's own pending intent with request code `bundle.b(title)`. I should check that nothing else still imports the old package names.

Tests should pin down a few things. An intent carrying `RemoteInput` results yields a bundle whose `b` holds them, and one without results leaves `b` null. With the flow constructor, `tapFlow` and `actionFlow` return the flows passed in and receive emissions on tap and action. With the provider constructor, both return null. The action path sends the helper's action pending intent and cancels the notification when the button has no reply field. The tap path sends the default pending intent.